The customer app can crash at startup on devices where external storage is unavailable, for example unmounted or removed. In that case there is no external cache directory. The app should still start and should fall back to internal cache storage when external storage is absent.

Right now initCommon builds a CommonConfig and passes getExternalCacheDir().getAbsolutePath() as its last argument. getExternalCacheDir() returns null when shared storage is not available, so the call dereferences null. That throws a NullPointerException inside Application startup, before CommonAppUtils.init ever runs. The fix is to read the external cache dir into a local File first. If it is null, I fall back to getCacheDir(), which is the app's internal cache and is always present. Then I pass that path along. I keep external as the first choice so devices that have it behave as they do today.

Because the fallback path lives on internal storage, whatever CommonAppUtils keeps there probably counts against the app's internal quota. That part still needs a look. A test should mock getExternalCacheDir() to return null and check that initialization completes with the internal cache path. When external storage exists, the config should still receive the external path.